The offline centre detail card no longer builds against the updated design system library. The image-loading helper's parameters have changed: circular cropping is now expressed as a corner radius instead of a boolean. The primary buttons also no longer accept text through property assignment. The card should compile again against the new APIs and keep looking the same: a round centre thumbnail, and the CTA label on whichever button the card's type shows.

At present, `bind` loads the centre thumbnail by calling `setImageSource(imageSource = ImageSource.UrlSource(data?.thumbnail, shouldCircleCrop = true))`. For the "batch" type it sets `primaryButtonSmall.text`, and for the "detailed" type it sets `primaryButton.text`, both from `data?.ctaLabel ?: ""`. The design system has probably changed in three ways. The named argument for `setImageSource` is now `source`. `UrlSource` takes a `cornerRadius` in place of `shouldCircleCrop`. The button components are probably custom views that expose a `setText` method rather than a settable `text` property. A named argument that no longer exists and a removed constructor parameter both stop compilation, so this card has to be updated as part of the library bump.

A 50% radius on a square view gives a circle, so `CornerRadius.RADIUS_50_PERCENT` from the platform utils package matches the old circle crop. That needs a new import. I still need to check that the thumbnail view is square; if it isn't, 50% produces an ellipse or a pill, whereas the old circle crop probably gave a true circle. For the buttons I'll call `setText(data?.ctaLabel ?: "")`, which keeps the empty-string fallback. Other call sites of `setImageSource` and these buttons in the project probably need the same edits, and that still needs a look. A screenshot or UI test should confirm that the thumbnail is round and that the CTA label shows for both the "batch" and "detailed" types, including when `ctaLabel` is null.